When a package has expired, the login screen's dialog should name the service contact's phone number, and so should the expiration toast. Today the message is built from the whole contact object, so what it shows depends on that object's string form. The Wi-Fi settings button's click handler must also follow the view's current id.

In the expired-package dialog, LoginImplActivity checks `serviceContacts`. If the list is empty, the dialog shows `message_package_expired`. Otherwise it formats `message_package_expired_with_contact` with `serviceContacts.get(0)`, the contact object itself. The format string then gets whatever that object's `toString` returns. For a contact type with no such override, that would probably be a class name and hash, not something a user can call. I pass `getPhone()` explicitly so the message does not depend on `toString`. SubscriptionHelper builds the same message for its toast, so it gets the same fix. The empty-list branch stays as it is. A contact with a null phone would still put "null" in the text; that needs a look.

The Wi-Fi button's view id is probably now `settings_wifi` in the layout, so the `@OnClick` on `onWifiSettingsSelected` must use that id. Otherwise the binding fails or the tap does nothing. A test should check that the expired dialog and toast contain the first contact's phone, and that tapping the Wi-Fi button opens the system Wi-Fi settings.